The PDBML tools no longer agree with the PDB extracter. There, a "0" in the chain list now means "take the HETATM records instead of the ATOM records". PDBMLExtracter still adds the chain's water to its ATOM rows. The PDBML tools must follow the same rule for both the plain and the extatom layouts. The cutter and the extracter should also say "D does not exist" when asked for a chain that is not in the file, and the cutter should write no file for that chain. The tests should pin all of this down.

Today the PDBML test expects PDBMLExtracter with "A0" to give 11 atom sites, one of them HETATM. That is chain A's ten ATOM rows plus its water. PDBExtracter now picks HETATM records only when "0" is in the list, so the PDBML extracter should give just the single HOH site for A0. I also want the extatom layout covered by more than the extracter. I cut "AD" from ext.xml. The cutter must report "D does not exist" and leave no ext_D.xml behind. The ext_A.xml it writes must survive PDBML2PDB with ten ATOM lines, which shows the extatom rows were cut whole and not split. I still need to check how the cutter and the extracter handle extatom rows and unknown chains today. They probably need changes to match.

In the test I loop over twochain.xml and ext.xml and run the extracter with "A0D". For both, the output must say "D does not exist". The file whose name starts with the input's stem plus "_A0" must then hold exactly one site, and that site must contain both HETATM and HOH. Checking the text of that site, and not only counting sites, guards against a stray ATOM row sneaking through.